In RecordTest, every test that records a number walks the InputNumber pad by hand in the same four steps. It waits for the pad to open from the calling screen, types the keys, presses the pad's OK button and returns to the parent screen. This sequence is copied in several tests: glucose value, insulin dose, weight, and the insulin-only check. The repetition makes the tests longer and hides what they actually check. The goal is one shared way to enter a number on the pad from a given parent screen. Any test that still needs to inspect the pad, such as the weight test checking its "kg" unit label, must still be able to reach the pad.

Each test currently opens the pad with next(parent, InputNumber.class) and calls type(pad, keys). It then clicks R.id.inputnumber_okbutton and calls back(pad, parent) to deliver the result. The glucose helper, the dinner-insulin test, weightIsTypedInKilograms and the insulin-OK test all repeat this sequence. The only things that vary are the parent activity and the key string. The Screens test-support class already holds next, type, click and back, so the combined step belongs there too. I'll make it a static helper, enter(parent, keys), and import it statically like the others.

The helper returns the InputNumber it drove instead of void. The weight test reads R.id.inputnumber_unit from the pad and expects "kg", and returning the pad lets it do that in one expression. The assertion now runs after OK and back, not before typing. I believe that is fine because the unit text is set when the pad opens and typing digits should not change it. Still, the assertion now reads a finished activity, so I should confirm that text() works on it under Robolectric. A helper that only typed and left OK to the caller would save less and would keep the click-and-back pairing spread across the tests.

Nothing else in the tests' behaviour changes. The parent screens are the same, the key strings are the same ("4.5", "65.5", "3" and the glucose keys), and the follow-up OK clicks on the parent activities are the same. The existing assertions are the tests for this: the recorded values in main and the insulin screen not finishing. They must pass unchanged to show that enter delivers the result just as the inline code did. Other test files that open the pad might also use the helper, and that needs a separate look.